In the series browser, clicking an episode card in the Kitchen Wars dialog right after the dialog opens, before it has settled its first focus, can start the wrong episode. Choosing E3 should play E3, and choosing E2 afterwards should play E2. Users who click quickly should always get the episode they picked.

The focus routine in the other file sets pendingFocusState to true, then clamps targetIndex into range and writes that into focusedIndexState. After an 80 ms delay it requests focus on focusRequesters at the index it computed before the delay. A card clicked or moved to by keys during that wait is therefore overwritten by the default target. The fix keeps focusedIndexState as it is when pendingFocusState is already true, and otherwise uses the clamped index. It then requests focus on focusedIndexState.value read after the delay, so a pick made during the delay also wins. Clamping only happens when pendingFocusState is false, and the existing catch fallback stays as it is.

The test goes into SeriesBrowseTest. It opens Series and clicks the Kitchen Wars poster. It clicks "E3" as soon as it appears, waits for "Kitchen Wars S1 E3", presses Resume and checks that the playing path ends in /202103.mp4. It then backs out and repeats with E2, expecting /202102.mp4. The second pass catches the case where the earlier focus carries over.